On the sales performance screen, the start and end date fields share one date-time picker. It should report a date only when the user actually selects one, not merely when the value changes. It should also open directly at the date currently held for whichever end of the range was tapped. The screen should use the project's current date-time picker widget rather than the older dialog class. Date-range filtering should stay predictable, with each chosen value landing in the start or end field that was tapped.

Right now the activity builds one `DateTimePickerDialog` covering "2015-1-1 00:00" up to the current time, with a white title and `setCancelable(false)`. Each time the user opens it, the activity registers a fresh `setOnDateChanged` lambda that forwards to `onDatePicked(dateType, date)`. It then formats `startTime` when `dateType == 1` and `endTime` otherwise, and passes the result to `setDate`. The listener name suggests it fires on any change, which is probably not the same as the user committing a choice. Setting the date is also a separate step from opening the picker.

I'm moving the field and its construction to `DateTimePicker` while keeping the same constructor arguments, title colour and non-cancelable setup. The callback goes through `setOnDateSelectedListener`, so only a confirmed choice reaches `onDatePicked`. `show(currentTime)` opens the picker already positioned at the held value. I'm keeping the single shared instance and rebinding the callback on every open, because that is what routes the value to the tapped end. Creating one picker per field would also work, but it would duplicate the range and styling setup for no gain. I still need to confirm that `DateTimePicker` accepts these constructor arguments and offers `setTitleColor` and `setCancelable`. I also need to check whether any other screens still use `DateTimePickerDialog`.

A test should pin down three things. Opening from the start field and confirming calls `onDatePicked` with type 1, and opening from the end field gives type 2. The picker initially shows the formatted `startTime` or `endTime` that matches the tapped field. Scrolling without confirming does not trigger `onDatePicked`.